The README's run command cannot drive the camera panel screens through their real flows. If a screen finishes in onCreate, for example because its device id is unknown, the runner still starts, resumes and shows it, which a device would never do. A button that sits in a popup cannot be clicked. There is no way to grant a runtime permission before tapping a button that needs it. There is also no way to rotate a screen that asks for landscape, such as a full-screen video, and watch it handle the configuration change. The runner should cover all four, so these screens can be tried from the command line.

Today the runner builds the activity with Robolectric.buildActivity(type, intent).setup().get(). That runs create, start, postCreate, resume and visible in one go and keeps only the Activity, never the controller. There are two consequences. A screen that calls finish() in onCreate still goes through the rest of the lifecycle. And nothing afterwards can drive a configuration change, because that needs the ActivityController.

So I keep the controller. I call create() alone, and then call start().postCreate(null).resume().visible() only when the activity is not finishing. That matches a device, where a screen finishing in onCreate is never started. setup() gives me no hook to stop partway, so I have to split it. A screen that finishes early may then reach onDestroy without its model fully set up. CameraPanelModel.onDestroy already gets a null check on camera for that case, and other models that do work in onDestroy probably need the same look.

For @click, the lookup already falls back from the decor view to the latest dialog. I add a third fallback to the content view of the application's latest popup window, taken from shadowOf(activity.getApplication()).getLatestPopupWindow(). A menu or picker shown as a PopupWindow lives in neither of the first two places. The order stays: window first, then dialog, then popup.

@grant:permission calls grantPermissions on the application shadow. A screen that checks a permission before acting can then take the granted branch. @rotate copies the current Configuration and sets orientation to landscape when getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, and to portrait otherwise. It then hands the copy to controller.configurationChange. That follows whatever the screen asked for rather than flipping blindly, so a video screen that requests landscape receives the landscape configuration it expects. One open point: the `activity` variable still holds the original instance. If a screen is recreated on rotation instead of handling the change itself, later steps would act on the old instance. The camera screens probably declare configChanges, but that is worth keeping in mind. I also update the class comment to list the new steps.

The panel's own test opens the activity the same way: create, then finishing check, then the rest. I use a matching rotate through the controller there too. The tests should pin down several things. An unknown device id should leave the activity finishing without it being resumed. A popup button should be clickable. Permission-gated actions should work after a grant. A rotation to landscape should reach the screen's configuration handling. Separately, the FlickerImageView and PhotoLayout thumbnails switch to decoding the file into a bitmap.